The topic modifier content filter stores, for its whole lifetime, which topic hrefs it has already judged valid or invalid. One filter instance serves requests from many threads, and the two plain lists it uses can be corrupted when they are read and updated at once. The cache needs to hold up under concurrent requests.

TopicModifierContentFilter keeps validTopics and invalidTopics as bare ArrayLists so that a topic is not parsed again once it has been judged. A servlet filter is probably shared across request threads, so two requests can add to or search these lists at the same time. ArrayList gives no guarantee under that, and a resize during a concurrent add can lose entries or throw. Wrapping each list with Collections.synchronizedList makes every single call atomic without rewriting the method bodies. I also declare the fields as List, because the wrapper is not an ArrayList.

Locking each call is not enough where the code checks contains and then adds, or iterates. Two threads can both miss and both add the same href. That leaves a duplicate entry and a repeated parse, which is harmless. Any iteration, though, still needs a lock on the list itself, and I need to check the usages for that. A set would suit this lookup better, but it would change more code than the problem needs. A test should run many threads through the filter on the same hrefs and assert that nothing throws and that each href ends up judged.